The composable lambdas in this class, and in related action classes, are written against a local composer wrapper and a local modifier companion. They do not use the real Compose runtime and UI types. That blocks integration with standard Compose code. It also makes the skip-or-execute checks harder to read than the runtime API they mirror. The back-arrow and verification-prompt branches should use the real Compose Composer and Modifier types and keep their current behaviour.

Today `invoke` casts its first argument to `ComposerOps` in mode 0 and in the default branch. Mode 0 asks `shouldExecute(intValue & 1, (intValue & 3) != 2)` whether to draw. If yes, it draws the back arrow at size 24 in OnSurface. If not, it calls `skipToGroupEnd`. The size modifier starts from `Modifier.Companion.INSTANCE`. I want `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The real runtime takes the "changed" boolean first and the bit mask second. So the switch to `Composer` also has to swap the two arguments. Without the swap, the int and the boolean land in the wrong parameters, and the skip logic breaks.

The Compose companion is used directly as `Modifier.Companion`, not through an INSTANCE field. The default branch only needs its cast changed, and `VerifyGatePrompt` still gets `mixHash(1)`. The same migration covers `ToolbarSetupAction`, `ActionHandler6` and `SettingsItemsKt`, which use the same argument order. Callees such as `IconComposables.vectorResource`, `StringResources.stringResource` and `ComposeStateKt.drawElement` probably still declare `ComposerOps`, so they need a look. A test should render mode 0 with flags whose low two bits are 2: it must skip. With changed flags it must draw the icon at size 24 with the back label.